A class of ours lives under androidx.appcompat.widget with the name e1_2. That makes it look like library code, and the name says nothing about what it does. Give it a descriptive name in an app-owned package so readers of DeparturesFragment and its other callers can tell it is our code.

In DeparturesFragment, the touch handler built for recyclerview-selection gets `new e1_2(1, interceptFilter)` as its last argument. e1_2 is a Runnable that switches on a kind. Case 1 is the selection long-press callback, and cases 8 and 10 serve the dashboard alarm mark and the guardian clear-button reset. Because it sits in androidx.appcompat.widget, anyone reading this code will assume it comes from AppCompat. I want to move it into a `runnable` package and call it IndexedStateRunnable. I'll keep the kind/target constructor so that every call site keeps its integer, and 1 stays 1 here. Splitting the class into one type per case would be cleaner, but it touches more code than a rename needs.

The other callers need the same new import and constructor: StatusUpdateTask and PelteVoFragment. The IllegalStateException message should use the new name. Behaviour stays the same. A test should confirm that kind 1 still triggers the long-press backstop and that an unknown kind still throws.